The home dashboard test marks the user's phone as verified by calling the set-verified endpoint with only a user id. The backend now expects the user to request an OTP first and then submit the received code. The test needs to go through that real flow again, so it passes and covers actual phone verification.

Today the test builds a single-entry map holding only `user_id` and posts it to `Utils.SET_VERIFIED`, expecting response_code 200. That bypasses OTP entirely. If the server now requires a valid OTP, that call fails and the "Update Phone Number" assertion after it never runs. I could relax the server or stub the check, but the test is more useful if it follows the user's real path. So it first calls `Utils.SEND_OTP` with the user id, then reads the code from the fake server's last message to the phone number.

I get the code from `server.lastMailTo("9876543210")` by stripping everything up to "code is ". This probably depends on the message text staying in that form, which is worth checking against the server code. The map must be mutable, so a HashMap replaces `Collections.singletonMap`, and that import is then unused. The test should still confirm the 200 response and that the button text changes afterwards.